The trade module passes function numbers such as 20009, 6032, 20001 and 9111 as bare integers wherever it issues trade requests or matches their replies. The personal-info presenter does this for its update and query calls and in its reply switch. Nobody can tell from the code what a number means, and any renumbering means hunting through files by hand. Every such call site should refer to the module's shared named function-number definitions instead, with behaviour unchanged.

Right now Presenter sends the personal-info update as WTRequest with 20009 and the JSON payload. When that call returns -1 it shows a toast and re-queries with 6032 and an empty string. The callback switches on ownerId with case 20009, and the query method also sends 6032 directly. Another screen issues the same 6032 query and switches on it, so the one number shows up in several places with nothing saying they are the same function. That is the whole problem. The logic works, but it cannot be read or changed safely.

The project already has a definitions class, PbJYDefine, in com.galrero.uimanager.data.tools. I'll use it here and in the other trade files so each number lives in one place. I'll use Func_update_personal_info for 20009 and Func_Query_Personal_Info for 6032. A private constant inside Presenter is the obvious local option, but it would only copy the magic number again, because PbPersonalInfoActivity and others match the same codes. One catch: these values appear as switch case labels, so the shared members have to be compile-time int constants (static final primitives). I'll check that before relying on them. I also need to confirm that each constant's value equals the literal it replaces, or request routing will quietly break.

The request IDs like 90002 in the activity are message types, not function numbers, so I'll leave them alone. To test, I'd assert that PbJYDefine's values equal 20009 and 6032, and check that a reply for the update still reaches the success or failure toast branch.